On the home page, a game without a listing time shows the literal text "null" in its 上架时间 label, for example "上架时间：null". The label should read cleanly, with the time simply left blank when it is missing. Separately, the home page's vertical scroll position resets because the scroll state is rebuilt on every recomposition. Scrolling should survive recomposition instead of jumping back to the top.

In HomeGoodsItemHorizontal and HomeGoodsItem, the text is built by interpolating bean.begintime?.parseTime("MM-dd HH:mm:ss") into a string template. When begintime is null, the safe call yields null and Kotlin's template prints it as "null". The existing comment in HomeGoodsItemHorizontal even says this. The fix is to fall back to an empty string with the elvis operator inside the template. I'd rather not hide the whole Text or change the prefix: the prefix stays put and only the time goes blank. Other home screens build the same label by concatenating or interpolating parseTime results, so they need the same fallback. The comment about "null" should be updated as well, since it will stop being true.

In HomePage, the Column uses Modifier.verticalScroll(ScrollState(0)). That creates a fresh ScrollState on each recomposition, so the offset is lost whenever the page recomposes, for example when model data arrives. Swapping to rememberScrollState() keeps the state across recompositions, and the import changes to match. A test should give the view model games with a null begintime and check that no "null" text is shown. It should also check that a scrolled position holds after a recomposition.